Array-to-collection conversions in app.core currently go through two local helpers, ArraysUtil and ArrayOps. These duplicate what the Kotlin standard library already provides. The wanted outcome is that every such call site, including the billing page's loader binding, uses the standard library's array extensions instead. That gives one consistent, well-understood behaviour.

BillingPage builds its LoaderBinding from ArraysUtil.toList(holders). Elsewhere in the package, the same kind of conversion goes through ArraysUtil.toSet, ArraysUtil.asList or ArrayOps.toList. Two home-grown helpers for one job is the problem: readers cannot tell whether they differ from kotlin.collections.ArraysKt. I am moving every call site to ArraysKt.toList, toSet and asList and adding the import. A local wrapper unified over both helpers would only keep the indirection. ArraysKt is already on the classpath, since CollectionsKt is imported next to it.

One edge case needs a look. MultiFunction casts the result of toList to ArrayList<FeedEffect>, so I have to confirm that ArraysKt.toList returns an ArrayList for an array of that length. MediaKeyHolder casts the result of asList to Iterable, which is fine for any List. Ordering matters for ReflectiveMember and ScopedBindingsFactory, and toList keeps array order. Tests should check that order is kept and that the sets keep the same members.